The WeChat binding screen still sends its SMS-code request and its code-login request over plain HTTP. The app is moving all of its API calls to HTTPS, so these two requests should use HTTPS like the rest of the app.

In WXBindActivity, two requests are built with HttpInfo.Builder and posted through OkHttpUtil. One sends the phone number to the sendsms endpoint. The other posts JSON params to login/code. Both carry the membertoken header, and both hardcode an http:// base. The same plain-HTTP pattern appears across many activities, fragments and helpers, which are being switched in the same pass. So the fix is to change the scheme on these two URLs and leave the paths, headers and params as they are.

A shared base-URL constant would remove this repetition. But the code hardcodes full URLs everywhere, so I'll keep this change to the scheme only, to keep it small and consistent with the other files. I still need to check that the server actually answers on HTTPS at these paths, and that nothing in the app's network config allows cleartext only for this host. A check should confirm that the SMS request and the code login both succeed against the HTTPS URLs.